The sound-table setup and hex-parsing error path in the Sounds class use needlessly verbose Java idioms: a parenthesised array initializer and a hand-built StringBuffer chain for one message. Make them plain, readable code without changing what the class produces or reports.

Right now the static setup assigns soundData from an array creation wrapped in redundant parentheses. In the hex parsing routine, a NumberFormatException is turned into a new Exception whose message is built by creating a StringBuffer, appending "Invalid hex digits: " and the offending part, then calling toString. Both work, but the shapes are noisy and unclear to anyone maintaining this. I'll drop the extra parentheses around the new byte[][] initializer and use ordinary string concatenation for the message. The compiler produces an equivalent string either way, so the text stays exactly "Invalid hex digits: " followed by part.

The four byte arrays and their order in soundData stay the same, and so does the catch around them. A test should check that soundData still holds snd1 through snd4 in that order, and that a malformed hex pair still throws with that exact message. Separately, an unused local called testbubble in the game task is being deleted as part of the same cleanup.